When the update server returns a client or resource version entry with no mandatory flag, checking whether an update is forced throws an exception instead of answering. A missing flag should simply mean the update is optional, so update checks keep working on incomplete responses.

Right now isForceUpdate in UpdateBean returns body.clientVersionInfo.mandatory when needUpdateClient is true. Otherwise, when needUpdateResource is true, it returns body.resourceVersionInfo.mandatory. The needUpdate flags are already null-checked. The mandatory fields are probably declared as Boolean, though, and the ternary unboxes them into the primitive boolean return, so a null there throws a NullPointerException. The existing comment admits this. A server that omits the field breaks the whole update check.

I want null to mean "not forced". Boolean.TRUE.equals(...) gives exactly that in place, with no extra null branches, and it keeps the structure of the expression as it is. The precedence stays the same: the client entry wins when needUpdateClient is true, then the resource entry, else false. I still don't guard against clientVersionInfo or resourceVersionInfo being null themselves; that needs a separate look. I'll update the comment to match. Tests should check that each entry with mandatory null returns false, and that true and false pass through unchanged.